The composable section lambda does not fit the Function3 contract it claims: its entry point is named `i`, not `invoke`, so callers that go through the interface never reach this body. Inside, the column arrangement, the row arrangement and the label's font weight are read from single-letter fields (`Arrangement.c`, `Arrangement.a`, `FontWeight.h`) whose meaning is unclear. The lambda should be a proper Function3 whose layout choices and font weight can be read at a glance. What renders must not change: a title, then a row with the progress label and a button.

Right now `SectionLambda` implements `Function3` but its three-argument method is called `i` and carries `@Override`. The interface's single method is `invoke`, so `i` either fails to compile or is never dispatched to. The body reads `kind`, `goal` and `progress`, then builds a padded column holding a title, and under it a row with a weighted progress label and a `TextButton`. The column's measure policy gets `Arrangement.c`, the row's gets `Arrangement.a`, and the label's weight is `FontWeight.h`. Those names say nothing about what they mean.

The root problem is naming, not behaviour, so I rename the method to `invoke` and keep the body as it is. The alternative the code hints at is adding an `invoke` that forwards to `i`. That leaves two entry points and keeps the unclear name, so I don't take it. For the constants I use the named accessors. The column is a top-to-bottom stack with start alignment, which maps to `INSTANCE.getTop()`. The row starts its content at the leading edge, which maps to `INSTANCE.getStart()`. The label's emphasis maps to `Companion.getSemiBold()`. This mapping matters most: if it is wrong, the layout or weight shifts with no error. So I keep it the same across every file that makes the same substitution: `c` to Top, `a` to Start, `g` to SpaceBetween, `h` to SemiBold, `i` to Bold.

The unqualified `INSTANCE` and `Companion` need static imports of `Arrangement.INSTANCE` and `FontWeight.Companion`. `Modifier.Companion` is already used here, so I need to check that `Companion` resolves to the font-weight companion and not the modifier one. If the bare name is ambiguous, I qualify it. The same rename to `invoke` applies to the sibling lambdas. `FarmingPatchCard` has the same `i`, and `ScreenLambda2` has a two-argument `j`. Both get the same constant replacements. The `$changed` flags (0, 48, 196608) and the default masks stay as they are, because they describe parameters and not values.

A test should call the lambda through a `Function3` reference and check that the section composes: the title text, then the label with the formatted progress and goal, then the button. It should also check that the label's font weight is SemiBold, that the column stacks from the top, and that the row starts at the leading edge. That way a wrong mapping of one of the constants shows up.